Several job test classes each define their own copies of the same small helpers: reading a TextView's text, clicking a view the way a user does, and waiting for a toast. The copies drift apart. The tests should share one version of each helper so clicks and text reads behave the same in every suite.

In this after-sale test class, a private static text(Activity, int) casts the view to a TextView and reads its text. A private click(Activity, int) calls performClick and then advance(10), because ButterKnife only accepts one click per frame. AccountJobsTest has near-identical copies, except its click idles the main looper instead. MemberJobsTest, StoreJobsTest and OrderJobsTest also keep their own text or awaitToast. I'm moving click, awaitToast and the two text overloads (Activity and View root) into AppTestCase as public statics, and deleting the local copies.

Deleting them here is required, not optional. A private static with the same signature would hide a public inherited one with weaker access, and that does not compile. StoreOwnerJobsTest's click returns an Intent, so it clashes on return type and becomes clickFor. This class's clicks will now idle the main looper rather than advance 10 ms. I still need to check that nothing here depended on that delay.